The shop component's generated wiring still declares several of its parent-exposed dependencies with unclear names: the token provider, the event logger and the executor. These do not line up with the real types that the shop interface and the activity-level component now expect. The Dagger shop component should expose and provide these values through the proper tracker, config store and error-text types, so that the component graph compiles consistently and stays readable.

Right now DaggerShopComponent keeps three providers with opaque types. tokenProvider is a Provider of g_2 from app.tracking.api. analyticsProvider is a Provider of o.a.a.a.c.g.a. executorProvider is a Provider of e from o.a.a.a.b.a. The overrides getTokenProvider, getEventLogger and getExecutor return those same types. The ShopComponent interface is moving to ShopTracker, ConfigStore and ErrorTextProvider. DaggerShopActivityComponent reads getExecutor() into a Factory of ErrorTextProvider and reads the event logger as ConfigStore. So this implementation has to match, or the override signatures and the child factories stop type-checking.

The fix is to retype the three fields and the three return types, and to swap the imports for app.tracking.api.ShopTracker, app.client.feature.modules.base.ui.ErrorTextProvider and platform.loyalty.sdk.core.config.store.ConfigStore. I am keeping the field and method names as they are: tokenProvider, analyticsProvider, executorProvider, getEventLogger, getExecutor and getTokenProvider. Those names are part of the ShopComponent contract and are referenced by the child component. Renaming them would spread the change much further than needed. The odd pairing, with an ErrorTextProvider behind getExecutor and a ConfigStore behind getEventLogger, is unclear. I keep it only because the interface dictates it.

I still need to check the module that creates these providers in initialize. Its provide methods must now return the new types, or the assignments will fail. The component's other getters, such as getPreferences and getSessionManager, keep their types. For a test, building the component and asserting that each getter returns the instance bound in the module pins down the wiring. Compiling the child components against it confirms the types agree.